The member Timatic document-rules tests repeat the same setup in each test class. SupportingDocumentsScreenTest and DocumentRulesScreenTest each declare their own empty compose rule, their own clock-advancing waitUntil override and their own startedFrom helper. Each also does the same steps to reach the travel documents hub: grant the camera, add the trip, tap the flight card's travel documents row, open the hub and wait for the missing-documents text. Copying this block again for every new scenario invites drift. I want that shared path in one place so each test says only what is special about its trip. The supporting-documents test should also check that the summary lists the scanned visa.

Today both test classes extend TripsScreens directly. Each one redeclares `compose = createEmptyComposeRule()` under `@get:Rule` and overrides `waitUntil` so that every poll first advances `compose.mainClock` by 50. Each keeps a private `startedFrom<A>` that waits until the shadow activity's next started component is `A`, then opens it. Each test body also repeats the same six lines to reach the hub: `grantPermissions(CAMERA)`, `memberCards(lastName, code)`, `tapRow` on `fragment_flight_travel_documents`, closing the flights scenario, `compose.open<InternationalTravelDocsActivity>`, and waiting for `missing_documents`. Only the last name and the booking code differ.

I'll put an abstract `MemberTravelDocsScreens : TripsScreens()` next to `TravelDocsTestCalls`, in the same package. It will own the compose rule, the `waitUntil` override and `startedFrom`. It will also have a `memberHub(lastName, code)` that runs the hub path and returns the hub activity. Extension functions on ComposeTestRule in TravelDocsTestCalls can't do this job: the rule and the `waitUntil` override have to live on the test instance, and `memberCards`/`tapRow` are inherited from TripsScreens. So a base class fits. `startedFrom` is a reified inline function, and a protected member can't be used from a public inline function. I'll make it internal so it can still inline into the subclasses.

One ordering catch: DocumentRulesScreenTest calls `SystemClock.setCurrentTimeMillis` before the hub opens. `memberHub` doesn't do that, because only the date-picker flow needs it. I'll move that call in the test to just before the verify-documents click, after the country is picked. That is still ahead of the date picker, which I believe is what it protects. I should check that nothing earlier in the hub path depends on the clock sync. The subclasses drop the imports they no longer use: Manifest, createEmptyComposeRule, the `open` helper, TripsScreens and Rule.

For coverage, the refactor should leave both scenarios behaving exactly as they do now. In SupportingDocumentsScreenTest, besides the existing verification-complete check, I'll assert that the summary shows the visa number "V9876543". That pins down that the scanned supporting document really reaches the summary, not just that the summary opens.